The member job tests check the wrong thing in two places. A member's session rows can wrongly show staff controls such as the approve button, or the attended button on rows that aren't accepted. Chat bubbles can show the opposite-side title. The tests only check texts, so none of this is caught. Make the tests fail when these controls show where they shouldn't.

Right now the member sessions test loops over rows, picks out the accepted one and checks only the date text on the others. It then clicks attended_btn on the accepted row. Nothing asserts that non-accepted rows hide attended_btn, or that any member row hides approve_btn, which is a staff action. The chat check is similar: it confirms the reply appears in titleRight of row 1 but never checks that the other side stays hidden. I assert with isShown() rather than comparing getVisibility() to GONE. isShown() also catches a view whose parent container is hidden, which matches how the staff test is moving away from checking control_lay's visibility.

The tests should pin down four things. Rows that are not accepted hide attended_btn. Every member row hides approve_btn. Row 1 of the chat hides titleLeft. Row 0 of the chat hides titleRight. assertFalse probably needs importing here, as it does in the plan test. The accepted row's attended_btn is not asserted hidden, because the test still clicks it.